The demo's background racing stops after a single race. When a demo race ends, the next race should run on the next track, and after the last track it should start again at the first. The game also does not know how many person-driven racers are still on the track, so it cannot finish the AI's race once the last of them crosses the line. The end-of-race reporting step should flush the screen rather than reset it.

Today buildGame sets activePlayerCount from levelWorld.cursorX and logs "Total Players", but that number includes every racer. Nothing counts the players that are LevelWorld instances, meaning driven by a person. Without that count, calculateAiPlayers, which ranks unfinished players by time and records their results, has no clear trigger for when the last person finishes. So in buildGame I reset a new remainingPlayers field to zero and count the LevelWorld entries in players. Whatever decrements it on each finish and calls calculateAiPlayers at zero lives elsewhere and still needs a look. I count rather than reuse activePlayerCount because cursorX is a separate value, and it probably counts AI racers too.

For the demo I add advanceRound. It takes screen.motion as the ViewConfig, sets its level to level % lastLevel + 1, logs the new track and calls reloadLevel(true). The modulo form assumes levels run from 1 to lastLevel: at lastLevel it wraps to 1, and below that it steps up by one. I choose this over a compare-and-reset so the wrap sits in one expression. The new DemoLoader then fills the move queue for that track. In the reporting method, screen.reset() becomes screen.flush(), probably so the report step does not discard screen state the next round still needs. Tests should pin the wrap from lastLevel to 1, the step from a middle level, and that the count covers only LevelWorld players.